The STATE_CHANGED receivers in the audio activities each turn the state extra into an AudioService.PlaybackState by hand, and all of them treat a missing or unknown name the same way. The goal is one shared, exception-free lookup, so that every activity keeps ignoring bad or absent state names in the same way.

Right now this receiver calls PlaybackState.valueOf on the STATE extra inside a try block. It catches IllegalArgumentException for an unknown name and NullPointerException for a missing extra, then returns early. The same block is copied into many Audio activities, with small differences in brace style. Using exceptions as control flow for a case that is expected and harmless clutters every receiver. Catching NullPointerException is especially unpleasant because it could also hide unrelated mistakes. I want a single lookup on PlaybackState that returns null for null or an unrecognised name. Each receiver then does one null check and returns, and the switch below stays the same.

The behaviour must not change: an exact constant name maps to that constant, while null and unknown strings are ignored. Matching probably needs to stay exact and case-sensitive, like valueOf, so any case folding would be a change in behaviour. The lookup itself is new to the enum and still needs to be written. Every receiver that has the same try/catch has to be switched over. A unit test should pin down that each constant's name round-trips, that null returns null, and that a wrong-case or made-up name returns null.